The weekly work plan titles are sometimes wrong. Near New Year, when this week's Saturday falls in a different year from today, the first title takes today's year while later ones use Saturday's. The Sunday–Saturday range can also come out reversed under locales whose weeks start on Monday. Every title should use its Saturday's year, and the week should always run Sunday to Saturday.

Right now the code reads `year` from `cal` before the calendar is moved. It then resets to today and sets DAY_OF_WEEK to 1 for Sunday and 7 for Saturday. Which Sunday and which Saturday those land on depends on the calendar's first day of week, and that comes from the default locale. Under a locale whose week starts on Monday, the Sunday chosen is probably the one after the Saturday, so `start` ends up later than `end`. The year problem has a separate cause. The first title uses the year captured up front, while later entries use the Saturday's year, so a week that crosses New Year gets mixed years.

I'll call setFirstDayOfWeek(SUNDAY) before setting the days, so the range is stable whatever the locale. I'll also re-read `year` right after moving to Saturday, so the first title matches the others. A test should run under a Monday-first default locale with a week spanning December to January. It should check that start comes before end and that the title year is Saturday's year.